Several click listeners and callbacks, BottomSheetClickListener among them, set view visibility with bare integer literals such as 8 and 0. Comments are needed just to explain that 8 means View.GONE. The codebase should use the named Android visibility constants so the intent is plain to readers. Runtime behaviour must stay exactly the same.

In BottomSheetClickListener, the interactive snippet branch hides rightImageView with setVisibility(8) when animation data is present. When it is absent, it shows rightImageView with setVisibility(0) and hides zLottieAnimationView with 8, then resets the animation-completed flag to false. The literals match Android's View.GONE and View.VISIBLE, so the code works. It just forces readers to remember the numbers, which is why comments there explain "8 is View.GONE". I'll replace each literal with the matching constant on View, which the class already references through View.OnClickListener. Keeping the comments is harmless, though they are now redundant.

The same pattern appears in other listeners and dispatchers, in both Java and Kotlin, so I'll change them together. Kotlin files that lack an android.view.View import need one added. I have to be careful to map 8 to GONE and 0 to VISIBLE, never INVISIBLE, because a wrong constant would silently change layout. The compiled values are identical, so no test should change. A quick check is that the visibility-toggling branches still produce GONE and VISIBLE in the same places.